The date utility helpers are moving to `java.util.Date` arguments, and the model log flow adapter still passes raw creation timestamps to the same-month and same-year checks. The log list should keep its month headers and year labels exactly as before under the Date-based helpers.

Today `bindDateHeader` passes `pre.getCreateTime()` and `log.getCreateTime()` straight into `DateUtils.isSameMonth` and `DateUtils.isSameYear`. A few lines later it builds `new Date(log.getCreateTime())`, so the value is probably an epoch-millisecond long. Now that the comparisons take `Date`, the simplest fix is to wrap both timestamps in `new Date(...)` at each call. I could add long-taking overloads in `DateUtils` instead, but that keeps two shapes of the same API, which this rework is trying to remove. Reusing the local `date` does not help, because it is declared after the month check and `pre` needs its own object anyway.

The `pre != null` guards stay first, so the first row never dereferences a missing neighbour. I still need to check whether `isSameMonth` also compares the year, and which time zone the helpers use. A test should show that consecutive rows in the same month share one header, a month change shows a header, and the year label is hidden when the previous row falls in the same year.